In the work order detail screen, opening the print preview and opening the blueprint screen rely on fragment transaction calls with unclear one-letter names (b, y, k, m). These need to read as the standard fragment transaction API. Both screens must still open in the detail pane and return with the back button.

Both navigation helpers in WorkOrderDetailFragment build a transaction on the activity's support fragment manager. They already call setCustomAnimations with the four slide animations, then chain b or y with R.id.detail_page, then k(null) and m(). Those names are unclear and probably do not match the FragmentTransaction methods this code is meant to use. Going by their arguments and position in the chain, b is add, y is replace, k(null) is addToBackStack(null), and m() is commit().

The fix I want maps each call one for one and keeps the add/replace split. The print preview stays an add, so the detail page remains underneath it. The blueprint fragment stays a replace. Merging both into one style would be tidier, but it would change back-stack and lifecycle behaviour, so I won't. I'll use commit and not commitAllowingStateLoss, to keep timing the same. The same one-letter chains appear in several other fragments, including some that still use K for the animations, so those need the same treatment. A test should open each screen, check that the new fragment sits in detail_page, press back, and check that the work order detail reappears.